The tone-curve filter exposes members with single-letter names: a method `n` that reads a short from the curve stream, and fields `m`, `n`, `o`, `p` that hold the control points. Anyone loading a curve file in FilterFactory has to guess which curve is which. Please give these members descriptive names so the loading code reads plainly, without changing how curve files are parsed.

Today FilterFactory reads a curve file as follows: a version short that it discards, a curve count, then for each curve a point count and (y, x) short pairs, each scaled by 0.003921569F into a PointF. It then puts the first four curves into `toneCurve.m`, `n`, `o` and `p`. The method `n` that reads each short has the same name as the field `n`, which makes the code confusing. The comments give the file layout, and the order in which the curves are assigned probably matches composite, red, green and blue. I will rename the reader to `readShort` and the fields to `mRgbCompositeControlPoints`, `mRedControlPoints`, `mGreenControlPoints` and `mBlueControlPoints`. The names follow the m-prefix convention and say which channel each curve controls. I am not moving the parsing into the filter class. That would be cleaner, but it is a larger change than naming alone needs.

The renames have to happen in the tone-curve filter class itself, and in any other file that uses these members, such as shader setup or setters that read the control points. I still need to check those call sites. Behaviour must not change. A file with fewer than four curves still raises IndexOutOfBoundsException, which the IOException catch does not handle. A test should load a known curve file and check that each channel field holds the expected scaled points in the same order as before.